The account view in AbroadFirm still holds its listener as the old LoginCallback type and reports results through onFail and onSuccess. The rest of the project has moved to a different callback interface, so this view no longer fits with the code that registers a listener through setReqCallBack. The view should accept the interface the rest of the code now uses. The failure and success outcomes must still reach the listener at the same points as today.

Today AbroadFirm keeps a public callback field typed as LoginCallback, and setReqCallBack assigns it. There are four notification points. Three are failure paths: the onResult error handler, the branch where getLoginState() returns 2 and a Texts.text code is passed, and the inner onFail. Each of these clears hasAccount, calls callback.onFail when the callback is non-null, and calls updateView. The success path calls updateView and then callback.onSuccess(accountInfo). Callers now supply a data.ByMexican, so the field and the setter have to take that type. Its methods are hula, which takes a code string and a message, and ventrodorsal, which takes the account info. The names are unclear to me, but from their arguments they line up with the old failure and success methods.

I am changing only the type and the method names. The null checks, the order against updateView and the hasAccount resets stay as they are. I am not adding an adapter that wraps LoginCallback, because that would keep two interfaces alive for one listener. I still need to find every caller of setReqCallBack and every direct write to the public callback field, and each one must pass a data.ByMexican. The inner anonymous onFail comes from a different listener and keeps its name. A test should register a data.ByMexican and check that each failure path calls hula with the expected code and message, and that success calls ventrodorsal with the accountInfo.